The download settings screen and the battery settings screen each build their on/off switches with their own private copy of the same helper. Both copies set the key, title, an off default and no icon space. Two copies will drift apart: a change to how a download-manager switch looks or defaults would have to be made twice, and one screen would quietly end up different from the other. The download settings (unmetered only, roaming, replacing duplicates, keeping the CPU awake) should come from one shared definition, and the screen should stay the same to users.

Today `DownloadSettingsFragment.onCreatePreferences` adds four switches through a private `newSwitch`. That helper makes a `SwitchPreferenceCompat`, sets its key from the fragment's `getString(keyRes)`, sets the title, defaults it to false and turns off icon space reservation. `BatterySettingsFragment` has a private method with the same name and the same body. The need is to remove this duplication so the two screens cannot drift.

I'll keep the battery fragment's version as the single one: make it `public static` and have the download fragment call `BatterySettingsFragment.newSwitch`. A separate utility class would also work, but the helper already lives in the battery fragment and one more import is the smallest move. Making it static means it can no longer call the fragment's own `getString`, so it has to resolve the key with `context.getString(keyRes)` using the context passed in. That gives the same string for a preference-manager context. As a side benefit, it no longer depends on the fragment being attached. I'll add a doc comment saying the download screen uses it too, so nobody makes it private again. With the local helper gone, the `SwitchPreferenceCompat` import in the download fragment is no longer needed.

Behaviour should not change. A test should open the download settings and check that the four preferences exist with the same keys and titles, are off by default, and reserve no icon space. It should also check that the battery screen's switches still build.